Several activities pass the bare numbers 0 and 1 as the duration argument to Toast.makeText, and they pass 0 as the group and order arguments when building the image context menu. The code still behaves as intended, but a reader cannot tell which duration is meant without knowing the framework's internals. Lint and IDE inspections also flag these calls because the argument is expected to be one of the framework's duration values. The goal is for every such call to say what it means. It should show the same toasts for the same lengths and build the same menu entries as today, with no visible change for users.

In the image viewer activity, onCreate shows an instruction toast with duration 1, in English or Spanish depending on languageChosen. The save branch of the context-item handler shows a "downloading" toast with duration 0. The two swipe branches show "No more images in gallery..." with 0 when they reach either end of the gallery array. The context menu adds "Save to SD Card" and "Share on Facebook", or their Spanish equivalents, with 0 as both groupId and order. The existing trailing comment names those parameters, which shows the raw numbers weren't clear on their own.

The framework already defines names for all of these. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I'm writing 0 as LENGTH_SHORT and 1 as LENGTH_LONG. The menu zeros become Menu.NONE, which is also 0. Because each constant has the same value as the literal it replaces, nothing changes when the app runs. The long instruction toast stays long, and the download and end-of-gallery messages stay short. I'll confirm that Menu is imported in this activity, since it overrides onCreateContextMenu and probably has it already. If it isn't, I'll add the import.

I'm keeping the duration choices exactly as they are rather than revisiting which messages should be long or short. The aim is readability and quieting the inspection warnings, not changing behaviour. The context menu still uses v.getId() as the item id for both entries. That is worth a separate look, but it isn't part of this task.

The same pattern shows up elsewhere. GalleryPage shows "Loading.." with 0. The toast helper in ImageDownloader posts a toast to the main looper with 0. Both become LENGTH_SHORT. Other activities probably have similar calls, so I'll search the whole project for makeText calls with a numeric last argument and convert them all in one pass. That way the convention is consistent everywhere.

There isn't much for a test to pin down, because the values are identical. A lint run should no longer report the wrong-constant warning on any makeText call. A manual check should confirm that the English and Spanish context menus still show both entries with their header titles. It should also confirm that each toast still appears for the same length as before, including the swipe-end messages at the first and last image.